The AdminToolkit plugin class is full of dead code that clutters it and makes the compiler and IDE flag unused-variable and unused-import warnings. Examples are locals that are computed and never read, calls whose results are thrown away, and an import nothing uses. The class should compile without these warnings and read cleanly, with no change to how commands or startup behave.

Right now onEnable builds a File pointing at config.yml in the data folder and stores it in cFile, but nothing reads it. saveDefaultConfig already takes care of copying the bundled config. getSelectedBlock reads the target block's location into blockloc and just returns the block. onCommand stores p.getWorld() in world and never uses it, and that leftover is the only reason the org.bukkit.World import is there. The info branch copies args[1] into player and never reads it. The find branch calls playertarget.getName() as a standalone statement and drops the result, and the name is fetched again for the chat message.

None of these have side effects that matter. Constructing a File does not touch the disk. getLocation and getWorld are plain getters. An unread getName call does nothing. So I can delete them outright. The alternative is to silence them with @SuppressWarnings("unused"), but that hides the noise instead of fixing it. I leave the existing deprecation suppression on getTargetBlock alone. I also keep the Location import, because it is probably still used elsewhere in the class, and I will confirm that before the final compile. The sibling copies of this class have similar leftovers and get the same kind of cleanup, except that one keeps its world local and its World import. What to check afterward is behavioural: /toolkit info and /toolkit find should produce the same messages and set the compass exactly as before, and enabling the plugin should still create config.yml on first run.